DetailsViewModelFactory still implements an interface with an unclear name, a_2, and pulls MediaRepository from app.repository. The rest of the callbacks are moving to Kotlin's standard Function0 and to the repository's new package. This class should follow them so it keeps compiling and reads consistently.

Right now DetailsViewModelFactory implements la.a_2 and holds a MediaRepository from app.repository alongside a $r8$classId field. Per its doc comment, both branches build the same TmdbViewModel over the stored repository. Sibling classes such as ProviderFactory, LocalMediaBindingFactory and ThemesActivityFactory are switching from la.a_2 to kotlin.jvm.functions.Function0, and MediaRepository is moving to the media package. So this class has to switch too, or it breaks against the relocated repository and the dropped interface. The change is only to imports and the implemented interface. The fields, the id-based branching and the invoke body stay as they are.

There is a newer TmdbViewModelInitializer that does the same job with readable field names. Folding this class into it would mean touching every caller that constructs DetailsViewModelFactory, and I haven't verified all of those yet. For now I'm keeping it as a minimal rename-compatible edit. A test should check that invoke returns a TmdbViewModel built on the given repository for either id.